Several inspiration preference keys exist twice, under two names. Fields like crossPostingToInstagramKey, videoTrimmingNuxDismissedKey, hasOpenedPrivateGalleryTabKey and interstitialNextShowTimeKey each build their own key from a hand-written path, separate from the main key for the same setting. If the two paths differ, code using one name reads and writes a different preference from code using the other. A similar duplicate exists for the last-seen-new-effects key elsewhere. Every name for a setting should point to one stored preference.

Right now each of these lowercase-named fields calls KEYS_ROOT.extend or PREFS_ROOT.createChild with its own literal string, such as "inspiration_cross_posting_to_instagram" or "interstitial_next_show_time". Nothing ties them to the main constants for the same settings: CROSS_POSTING_SETTING, VIDEO_TRIMMING_NUX_HAS_DISMISSED, HAS_OPENED_PRIVATE_GALLERY_TAB and INTERSTITIAL_MANAGER_NEXT_SHOW_TIME_MS. Callers using the camelCase names can drift away from the rest of the feature. The same problem shows up in PreferenceKeys. There, lastSeenNewEffectsKey is a raw new PrefKey("/inspiration/last_seen_new_effects") instead of InspirationPrefKeys.LAST_SEEN_NEW_EFFECTS.

I would rather keep the camelCase names as plain aliases of the main constants than delete them. That way callers keep compiling, and the main constant becomes the only place the path is defined. The aliases have to be declared after the constants they refer to. Java rejects forward references by simple name in static initializers, so I am moving them to the end of the key list, past TEXT_MODE_KEYBOARD_HEIGHT. One type changes. videoTrimmingNuxDismissedKey goes from PrefKey to PrefKey2, because it now aliases VIDEO_TRIMMING_NUX_HAS_DISMISSED. Any caller that stores it in a PrefKey variable or passes it to a PrefKey-only API still needs a look.

I have not checked whether the main paths match the old literal strings. If they differ, values users already saved under the old path will no longer be read. That probably deserves a migration or at least a deliberate decision. Tests should check that each alias is the same instance as its main constant and is not null, which would catch declaration-order mistakes. They should also check that PreferenceKeys.lastSeenNewEffectsKey equals InspirationPrefKeys.LAST_SEEN_NEW_EFFECTS.